The coffee/sponsor screen builds its layout with raw -1 values for width and height, and a comment is needed to explain them. Readers have to know that -1 means "fill the parent" to follow the code. The layout parameters should say what they mean directly. This fits the wider cleanup of magic numbers in the settings fragments. Behaviour must not change.

In CoffeeFragment the root LinearLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. When populateLayout adds the inflated layout view, it passes the same bare pair with no comment at all. Bare numbers like these are easy to misread, and the comment can fall out of step with the code. The other settings fragments are getting the same treatment. The subscription fragment replaces its 15000 timeout with HttpUtils.DEFAULT_TIMEOUT, and the ad block fragment replaces 4 and 3 with SharedStatics.AD_IMAGE and AD_SCRIPT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Once the constant names itself, the comment adds nothing, so I'll delete it. I won't add a local helper or a shared params object. There are only two call sites, and the framework constant is the clearest way to say it. MATCH_PARENT is -1, so both the container and the added view size exactly as they do now. This is a readability change, and no test has to pin down new behaviour. A check that the fragment still fills its parent after a rebuild would be enough.